When a story grid page's view is torn down, for example as the user swipes away through the pager, the publisher ad created for that page is never cleaned up. Ad views keep running and holding resources after their page is gone, which can leak memory and waste work. They should be released when the page's view is destroyed.

Right now StoryGridPageFragment builds a PublisherAdView as a local variable while it sets up the view, but only when the layout variant has an ad container and the fragment is attached to an activity. Once that setup finishes, nothing holds a reference to the ad, so onDestroyView cannot reach it. The ad view, and probably the activity context it holds, is never destroyed. Fragments in a pager get their views recreated often, so these ads pile up.

I'll keep the ad in a field, gridAdView, and destroy it at the start of onDestroyView, before calling super. Then I set the field to null so a later view recreation starts clean. The null check covers layout variants with no ad container and the case where there was no activity. A test should check that destroying the view calls destroy on the ad when an ad exists, and that nothing fails when no ad was created.